The overview screen's article list, video list and deals row, along with the comparison screen, each build their native ad rows with a different holder class. The Facebook container layout is wrapped in one holder for articles and another for videos. Google ads likewise use a container holder in some places and a banner holder in others. AdMob unit ids come from an older config package. I want all these ad rows to share one Facebook holder and one Google holder, with unit ids read from their current location, so that ad rendering behaves the same everywhere and fixes only need to be made once.

The article factory inflates layout_ad_facebook_container and wraps it in FacebookAdContainerViewHolder. The video factory inflates the same layout but wraps it in FacebookAdSimpleViewHolder. The comment in the article factory even points out this split. For Google ads, both lists use GoogleAdContainerViewHolder with the ARTICLE_CONTAINER or VIDEO_CONTAINER unit and a size of 300 by 200, and neither list triggers a load. The deals row already uses GoogleAdViewHolder but calls load(), and its Facebook row uses FacebookAdViewHolder. The comparison factory still types its rows on ListItem and imports banner-specific holders. The cause is that these holder classes are separate, so a single ad is wrapped in a different holder depending on which list it lands in.

I am switching every Facebook row to FacebookAdViewHolder2 and every Google row to GoogleAdViewHolder. AdMobAdUnits gets imported from units.google. Since the unified Google holder names its load method loadAd(), the deals factory calls loadAd(), and the article comment's mention of load() changes to match. I am not adding per-layout subclasses, because having several classes is exactly the problem. The article and video Google holders still get their unit id and setSize(300, 200) before they are returned, and they still don't load at creation. That keeps the existing timing, where deals loads eagerly and the lists don't. The comparison factory moves from ListItem to AdItem, so its adapter and its other holders have to accept AdItem too.

One edge case: FacebookAdViewHolder2 now binds both the container layout and layout_ad_facebook_banner_no_card. I still need to confirm it finds the views it needs in both layouts, or tolerates views that are missing. Tests should inflate each factory's Facebook and Google rows and check that each gets the expected holder type. They should also check that the article and video Google holders carry their own unit ids and the 300 by 200 size without loading, and that the deals holder calls loadAd() once, after adUnitId is set.